When an upload reaches the server but the server answers with an error status such as 500, uploadFile still reports success to the caller's handler. Only network or file exceptions produce the failure message. Callers cannot tell that a rejected upload failed. A non-2xx response should count as a failure so that the UI can react correctly.

Today uploadFile builds the multipart post, runs client.executeMethod, and logs the status. It then always sends successWhat. The comment says so directly: any status counts as success, and only an exception sends failWhat. The fix is to pick the message from the status itself, sending successWhat when status is below 300 and failWhat otherwise. The existing catch block still covers exceptions such as a missing file. I could also check for exactly 200, but 201 or 204 are valid answers to an upload, so "below 300" is the better bound. I'm not treating redirects specially. They count as failure here, and that seems acceptable for a POST. The comment needs to change to match.

The current test is misleading on this point. Its handler always answers 500, yet the first upload is asserted as a success. The test server needs a settable status code. It should return 200 for the first upload and keep the existing body assertions on file0, file1 and uploadFileType. Then it switches to 500 and uploads a real file, which should now produce the fail message. A separate fail value should still cover the missing-file exception path, so the test can check that both failure messages arrive and the success message for that pair does not. The test name should change to reflect this.